The emoji panel's page-building code uses generic local names that say nothing about what they hold. In createPage the inflated layout is called `inflate` and the page's emoji subset is `arrayList`. In createPages the list of page views is also `arrayList`. Anyone reading the paging logic has to work out what each variable means. The locals should be renamed to describe their contents, with no change to what the panel displays or how emoji clicks behave. Similar cleanups are happening in other adapters and binders.

createPage(int page) inflates R.layout.emoji_page and finds the ExpandGridView. It takes a slice of emojiNames from (page - 1) * pageSize to either the end of the list, when page equals pageCount, or pageSize * page. It hands that slice to an EmojiGridAdapter with a click listener and returns the inflated view. createPages sets pageCount to the ceiling of emojiNames.size() / pageSize, calls createPage for pages 1 through pageCount, and collects the results. The logic is fine. The problem is that the locals `inflate` and `arrayList` (used twice, for different element types) hide what each one holds. `inflate` also reads like the method call that produced it.

I'm choosing pageEmojis for the string slice, pageView for the inflated layout, and pages for the list of views. These names match the existing comments about 1-based pages and the last page taking the remainder. expandGridView and emojiGridAdapter already describe themselves, so they stay. I'm keeping this a pure rename. It would be tempting to simplify the float/double arithmetic in the pageCount calculation, or to pass the subList straight to the adapter without copying it into a new ArrayList. Either could change behaviour, though, and that belongs in a separate change.

The edge cases are unchanged. An empty emojiNames gives zero pages, so createPage is never called. createPage still relies on createPages having set pageCount first. Elsewhere, the same cleanup renames `obj` to `object` in EmojiPagerAdapter and `thisApply` to `itemView` in the Kotlin adapters. No callers change, because only locals and parameters are renamed. A test should check that page count and per-page slices match before and after: for example, a list that isn't a multiple of pageSize should give a shorter last page containing the remainder.